Several tables in Config carry names that contradict what they hold, and the comments above them already say so. The idle-in-a-slot frames are called attackFrames, the in-the-pouch frames are deathFrames, the hold-time limits are durations, their per-level percentage cuts are damageMods, and the normal/hyper Projectile.layer values are sizes. Anyone reading Projectile is misled. The tables should be named for what they actually hold. Values and game behaviour must not change.

Config holds five arrays whose names point the wrong way. attackFrames is documented as idle frames for states 0 and 12. deathFrames is the pouch animation for state 5. durations is the hold time in ms before a held shot turns hyper. damageMods is the percent taken off that hold time per slingshot level, indexed by PlayerData.lives 0..2. sizes gives the Projectile.layer for a normal and a hyper shot per sprite kind. In Projectile the misnaming is most confusing in setDuration, where `this.layer = Config.sizes[...]` reads like a size, and in the hold-limit calculation, where "damageMods" suggests combat. I'll rename them to idleFrames, pouchFrames, holdTimes, holdCuts and layers, and fix the comment that refers to durations.

This is a pure rename. Contents, dimensions and the other existing comments stay as they are. I prefer renaming to only adding comments, because the comments already describe the right meaning and the names still mislead at the use sites. Every reference has to follow. In Projectile that means pickFrameIndex's state 0 case, the frame getter for states 0/12 and 5, setDuration's two layer lookups, the hold-limit computation and its comment, and the idle and pouch frame-advance bounds. Other classes may also read these fields, so I still need to search the whole project. No test beyond a clean compile is needed, though a quick check that the hold limit for a 3000 ms entry with a 20 percent cut is still 2400 ms would guard the arithmetic.